When a page curl finishes, the page that lands flat on screen is decoded again from its source, even though that same image was just drawn beneath the curl. This wastes work and can stall the end of every flip. The finished flip should reuse the image already in hand.

Right now, when the step routine sees the animation done and mComplete set, it calls gotoPage with mIndex plus or minus one. gotoPage cancels mStep, clears mCurling and mAnimating, clamps the index, and calls load on it. During the curl, mUnder already holds the bitmap of that next page, probably from the same load call, so the flip pays for a second decode right when the motion should feel finished. I keep gotoPage's public behaviour, clamping and then loading, but split the reset work (cancel callbacks, clear flags, set mPage, update the aspect quotient, invalidate) into a private helper that takes the bitmap. The completion branch then moves mIndex by one and passes mUnder to it.

Skipping the clamp is fine only if a curl is never started past the first or last page, which is probably enforced where mUnder is loaded. I still need to look at that. A test should flip forward and back and check that mIndex, mPage and the flags match what gotoPage gives, and that load is not called again on completion.